Our exception handling code carries casts that do nothing, such as casting an Exception to Throwable before passing it to Guava's causal-chain helper. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour, so the handlers read cleanly.

In ExceptionHandler, both buildResponse and findInvalidArrayStateCause call Throwables.getCausalChain((Throwable)ex). In buildResponse, ex is already declared as Throwable. In findInvalidArrayStateCause it is an Exception, which widens to Throwable implicitly. The cast therefore does nothing and only produces an IDE/compiler warning. Dropping it leaves overload resolution and the returned chain unchanged. The same list is still walked, and the instanceof check against TPDInvalidArrayStateException still picks the first match or returns null. I keep the downcast of cause to TPDInvalidArrayStateException, because that one narrows the type and is needed.

The same cleanup fits the sibling spots I'm touching. In ErrorsUtil, getCause() is declared on Throwable, so casting to InvocationTargetException first is pointless. In HypermediaResponseFilter, the (Object) cast before equals changes nothing. No new tests are needed. The existing tests for exception-to-response mapping and invalid-array-state detection should pass as they are, and that is what confirms behaviour is preserved.